AddressInformationSection no longer matches the components it calls. The address text field and the three AddressDropDown calls (city, district, neighbourhood) pass named arguments such as title, itemSelected, placeholder, onClickedItem, cities, isEnabled, maxCharLimit, isLocationIconVisible and onLocationClicked. These names do not line up with the parameters those composables declare, so the address form cannot be built. The section should compile against the components as they are now declared and behave exactly as before: the same labels, placeholders, 250-character limit, location button rule, enabled states and click handlers.

Right now the section calls an address text field with maxCharLimit, title, placeholder, isLocationIconVisible and onLocationClicked. It then calls AddressDropDown three times with title, itemSelected, placeholder, onClickedItem, cities and, for district and neighbourhood, isEnabled. Kotlin resolves named arguments strictly by name, so any name the callee does not declare is a compile error, not a silent fallback. I expect the declared parameters to be maxChars, labelText, placeHolder, isLocationField and onClickSelectLocation on the text field. For the dropdown I expect name, value, enabled, placeHolder, onClickDropDownItem and list. I still need to open both component signatures to confirm those names before I commit to them.

There are two ways to fix this: rename the callers, or rename the component parameters back to the names this section uses. I'd rather change the callers. The cancellation-reason card is being updated in the same way, and its text field call moves to maxChars, labelText and placeHolder. That suggests the shared components have settled on those names and other screens rely on them. Renaming the components would probably break those other call sites just to keep this one file unchanged.

The values themselves must not change. The character limit stays at 250 and the string resources stay the same. The location flag keeps the same expression, which is true unless CheckServicesAvailable reports DistributeType.HUAWEI_SERVICES. The location click body, with its permission check and the task reference that is set before the request, stays untouched. The city dropdown passes no enabled argument, so it takes whatever default AddressDropDown declares, and I need to check that default is still enabled. District and neighbourhood keep passing districtEnabled and neighbourhoodEnabled under the new name. isError and errorText already match and stay as they are. The availability banners below each dropdown are separate logic that I'm not touching. That includes the neighbourhood banner, which keys on districtValue; I'll leave it as it is in this change.

One thing to watch is placeHolder and its capital H. It is easy to type placeholder again out of habit, and the compiler will catch that. A more subtle risk is a parameter whose meaning shifted along with its name. I should make sure value on the dropdown takes the same selected-item type as cityValue, districtValue and neighbourhoodValue. I should also check that list accepts the cities, districts and neighbourhoods collections without a conversion.

For tests, a successful build is the first gate. Beyond that, a Compose UI test should check a few things: the address field shows its label and placeholder and stops input at 250 characters; the location action is hidden when the distribution type is Huawei; district and neighbourhood are disabled while their enabled flags are false; and choosing an item in each dropdown calls the matching onClick…DropDownItem callback with the chosen entry.